In the registration screen, when a request fails with an unexpected error that is neither an API error nor a connectivity problem, the spinner stops but the user gets no error message. Every registration request should show a generic error in that case, so failures are never silent.

Each of the three request handlers in RegisterViewModel matches on the NetworkResponse result. It sets errorType to ResponseError(response.body?.error) for API errors and to ProviderError(ProviderErrorType.internet) for network errors, then calls viewUseCase.setProgress(false). The first two matches have no branch for NetworkResponse.UnknownError, and the third maps it to Unit. In all three, an unknown failure leaves errorType untouched, probably still empty, so nothing is reported to the user.

I will give each handler an UnknownError branch that sets errorType to ResponseError(null). An API error with no body already produces this value, so the existing generic response-error display should cover it. A network-style ProviderError would wrongly tell the user to check their connection, and a new error type would need UI work I would rather avoid. I still need to confirm how ResponseError with a null error is rendered. A test should return UnknownError from each of the three calls and check that errorType becomes ResponseError with a null error and that progress is turned off.